Activities call run() and switch on bare integer codes such as 902 for "load data" and 906 for "submit an edit". In UpdateMyActivity and many sibling screens, nothing explains what these numbers mean, and comments have to spell it out. The numbers are also easy to mistype or to mix up between screens. Each request kind should read by meaning wherever it is started and handled, in code and in comments, across the project. Behaviour should stay exactly the same.

In UpdateMyActivity, onCreate starts the screen with run(902). The confirm button calls run(906). doDataConnection and doProcessData both switch on the same two literals: 902 calls auth/getUserInfo.do and fills the fields, and 906 calls auth/updateUserInfo.do and reports the result. One or both of these numbers run through UpdatePwdActivity, MyActivity, ProtocolActivity, RuleActivity, MobileFeeActivity, ExchangeGoodDetailActivity and SearchAdActivity. Wherever they appear, 902 means "fetch" and 906 means "submit". Nothing enforces that, and the meaning only lives in trailing comments like "//load my props".

I want named constants, GET and EDIT. SearchAdActivity already switches on a named SEARCH, so named codes sit naturally next to it. All these classes extend AgBaseActivity, so I expect GET and EDIT are, or will be, declared there. I still need to check that they exist with exactly the values 902 and 906, and that they are compile-time constants, because Java case labels need that. If the values differ from what the server side or other screens expect, the dispatch would still work inside one activity, since run and the switches move together. Even so, keeping the old values is the safest way to leave behaviour untouched.

Comments that quote the numbers must change too. Here that is the note that the codes shown are the ones 906 sends back, plus the matching comments in SearchAdActivity and ExchangeGoodDetailActivity. Other files that still use 902 or 906 need a search. Any clash with a local constant of the same name also needs a look. A test should pin down that opening the screen still hits getUserInfo.do, and that confirming still hits updateUserInfo.do with the same parameters and result handling.